The provider list's filter screen misbehaves in three ways. The sort choice piles up: if I pick one sort option and later the other, the list still asks for both. Reset does not bring the sort back to the default top-review order. The price range also shows up as an active filter, with its own chip, even when I never moved the slider. And the min and max price labels under the slider are swapped. Sorting should follow the option chosen last. An untouched range should add no filter, and the labels should read correctly, so the results and chips match what the user picked.

In FilterFragment, submitFilters sets a sort flag only when a radio is checked. femaleRadio sets setSortByRecommended(true), and otherwise maleRadio sets setSortByTopReview(true). Nothing ever sets a flag back to false. The request probably goes back and forth between the list and the filter screen, since the list hands it out and gets it back as the result extra "object". So once a flag is on, it stays on. Choosing male and then female leaves both flags true. The reset button presumably leans on the radios too, so it cannot undo an earlier recommended flag either.

onPriceRangeChanged writes minValue into maxPriceText and maxValue into minPriceText, so the labels are simply crossed. The price filter entry 7 is guarded by a test of the selected min against 5 or the selected min against 1000. That is true for any slider position, so the price range filter and its chip are added even when the range was never narrowed. The guard should compare the selected max with the top bound. I will use 10000 as that bound, probably the slider's upper limit, which I still need to confirm in the layout.

For the sort flags, I could keep the if/else and clear the opposite flag in each branch. Assigning both flags straight from femaleRadio.isChecked() and maleRadio.isChecked() is shorter and leaves no stale state. The cost is that when neither radio is checked, both flags now go out false, where before they kept what came in. I accept that: the screen should describe the whole sort choice. The doc comment on submitFilters says the flags stay as they came in, so it has to be changed to say they follow the radios. I also need to check that reset leaves the radios where the test expects: top review on, recommended off.

The tests in GProviderListsJobTest need to see what the list actually sends. The filter helper will return the GetProvidersRequest read from the filter screen's result intent under "object". The existing home-service test currently expects two chips, home service and the price range. It should expect one, and zero after that chip is removed, because the range was never narrowed.

A new test will open the filter three times on the same list. First it picks male, then female, and checks that only recommended is set. Then it presses reset and checks that only top review is set. The price-chip test will also check, inside the filter, that after setting 200 and 230 on priceRangeSeekBar the labels read "200 230" in min-then-max order. That pins down the label fix next to the existing one-row result.